On the "me" screen of PersonHomeFragment, two reload problems need fixing. Returning to the app reloads products from page 1, and a product tapped before the new data arrives does not open. Overlapping loads can also show the task list more than once. Taps should always open the tapped product, and tasks should appear once.

Resuming the activity makes the fragment reload its liked-products grid from page 1. The first test checks a tap on GvLike during that reload. The tap is at position 1 and should start an activity whose "product_id" extra is "2082". My guess is that the click handler reads from a list that is cleared when the reload starts, or one that is swapped before the adapter catches up. I should check whether it reads the adapter's current item or a field list that the reload resets. If the grid keeps showing the old items until the new page arrives, the handler should look up the item the grid is actually showing.

For tasks, moving to tab_home and back to tab_me, then pausing and resuming, probably starts two loads that both append to taskList's adapter. The results should replace the list, not add to it, or a second load should be ignored while one is running. The test pins this down: after Phone.settle(), the item count should still be 2.